The application class has a method, a public LiveData field and an observer setup whose names all say "current page". In fact they carry push tokens from the vendor push clients and receivers (Huawei, vivo, OPPO, Xiaomi, Umeng, Firebase) and trigger the token report. Anyone reading a push client sees it "setting the current page" with a device token. The related comments say the same thing, which is misleading. I want the names and comments to describe push-token handling, with no change in behaviour, so the token flow is clear to whoever maintains the push code.

Today `setCurrentPage(page)` posts a runnable to the main looper. If `pageLiveData` is non-null and the string is not empty, it saves the value through `pushClient.savePushToken`, marks push as unsynced, and then sets `pageLiveData`. `observePageChanges`, called from application startup, attaches an `observeForever` observer that calls `sendPendingPushMessage` on every change. Nothing in this path has anything to do with screens. The screen-name tracking lives separately in `activityStack`. The Chinese doc comment on the observer method also talks about listening for page changes. So the problem is purely naming, and it spreads to every caller: each push client and receiver "sets the current page" with its token.

I will rename the three members to `setPushToken`, `pushTokenLiveData` and `observePushToken`. I will also rewrite the comments: the class header, the field doc, the observer doc (replacing the page-change text with an English description of token reporting) and the setter doc. I considered adding the new method and keeping `setCurrentPage` as a deprecated forwarder. I reject that because the old name never matched real semantics, and every caller probably lives in this project, so a clean rename costs little and leaves no misleading alias behind. The body stays as it is: the main-looper post, the empty check, and saving the token and marking it unsynced before `setValue`, so the observer still reports the fresh token.

Because `pageLiveData` is a public field, I have to update everything that reads it. That includes the push test, which awaits on it and compares it with the vivo regId. The callers of `setCurrentPage` also change, along with their header comments: `UMClient`, `HWClient`, `HWMessagingService`, `FCMMessagingService`, `VIVOClient`, `VIVOPushMessageReceiver`, `OPPOClient` and `XiaomiPushMessageReceiver`. I should search the project for any other reference before finishing.

One edge case deserves attention. The Xiaomi receiver passes a null regId when the command arguments are empty. `TextUtils.isEmpty` still rejects that, so nothing is saved. The test should pin down three things: a vendor client's token ends up in `pushTokenLiveData`, a later registration from another vendor replaces it with that vendor's id, and a null or empty token leaves the value untouched.